Long-pressing a row in the leave-message list should open the usual more-options dialog, and choosing delete there should take the row out of the list and remove the chat. The list has no pinning, so the pin and unpin choices should do nothing.

The adapter already holds MsgHolder rows, a removeAt helper and a listener that exposes onChatDelete. The long-press dialog, ImMoreDialog, reports what the user picks through its OperateListener interface, which has onStick, onUnstick and onDelete. I need an implementation that knows which row was pressed. An inner class that keeps the MsgHolder can reach removeAt and the adapter's listener directly. On delete, it drops the row at holder.position first and then calls listener.onChatDelete(chatId), so the visible list updates even if the caller's cleanup is slow. I make stick and unstick empty on purpose and note in the class comment that this list offers no pinning.

One edge case needs a look. holder.position is read when delete fires, not when the dialog opens, so the result depends on how that field stays in sync after rebinding. It is also worth checking where the dialog gets this listener, probably in the long-press handler. A test should long-press a row, pick delete, and check that the item count drops by one and that onChatDelete receives the right chatId.